The fight playback code in ShowFightExtActivity carries small bits of needless indirection. There is a throwaway local holding AttackRecord's class object, and two animation getters store the result in a temporary before returning it. These make the code harder to read. The code should read directly, with behaviour unchanged.

When a record is played, the code saves `AttackRecord.class` in a local `c` and then calls `c.isInstance(record)`. The next branch calls `ReviveRecord.class.isInstance(record)` inline, so the two checks look different for no reason. `getNormalAttackAnim` and `getMagicAttackAnim` each assign the builder's result to a local `as` and return it on the next line. None of these locals is used again, so they are noise rather than a real problem.

I'll call `AttackRecord.class.isInstance(record)` inline so it matches the ReviveRecord branch. I'll make both getters return the builder call directly. I could switch the chain to `instanceof`, or fold the getters into their callers, but either would reach further than this cleanup needs. Dispatch order, the casts and the seek bar progress (`index + 1`) all stay the same. Nothing else needs to change. A test would only need to confirm that attack and revive records still dispatch to the same play methods.